The location search screen drops the last line of every geocoded address. When an address has only one line, nothing shows and the feature name appears instead. The static map preview of the current position also fails to load. Both should show the full address and a working map image.

The address builder loops while i is less than address.getMaxAddressLineIndex(). That method returns the index of the last line, not a count, so the loop always stops one short. A single-line address has a maximum index of 0, so the loop runs zero times and the code falls through to the feature-name fallback described in the comment that follows. The fix is to make the bound inclusive. When an address has no lines at all, the index is -1, so the inclusive loop still runs zero times and the fallback keeps working. A test should check that a one-line and a multi-line address both come out with every line, and that an address with no lines still falls back to the feature name.

The static map request in the GPS branch builds maps_href with a plain http scheme. Newer platform defaults probably refuse cleartext requests, which would explain the blank preview. Only the scheme changes. The centre, zoom, size and marker parameters, including the %7C separators, stay as they are. I still need to check whether the app's network configuration or manifest allows cleartext elsewhere, and whether any other hardcoded http map URLs exist.